MainScreenTest repeats the same small steps in several scenarios. One is simulating the end of the video view's playback through the shadowed completion listener. The other is switching from app1 to app2: close every screen, store the app2 player URL with "sleep: never" in the service data, then launch again. Each copy is written out in full, so the tests are noisy to read. A change to how either step is done would have to be made in every copy. The tests should read as the scenario they describe, and their behaviour and assertions must not change.

Today the test bodies in MainScreenTest spell out the same low-level steps more than once. To simulate a video ending, they cast view(R.id.video) to VideoView, take its Robolectric shadow, and call onCompletion(null) on its completion listener. That chain appears in the app2 looping scenario, twice in the scenario that plays "2" and then repeats "1", and possibly elsewhere. Reopening the app as app2 appears in two places, as a fixed sequence: Host.closeAll(), then MyApplication.pref.setServiceData with an empty first argument, the app2 player.json URL, "sleep: never" and 0, then Host.launch().

What I want is for each scenario to read as intent: "the video ends", "reopen with app2". I'll add two private static helpers near the other view helpers such as web(). endVideo wraps the shadow call. reopenWithApp2 wraps closing, storing app2's service data and launching. Its comment should say this mimics what a ping would leave behind, since that's why the preference is written directly. I'm keeping them as plain static methods, like web() and the existing view() usage, rather than a JUnit rule or a setup method. The reopen happens partway through a test, after app1 assertions, so it can't move into setup. The end-of-video step is an action, not fixture state.

The ordering matters. Host.closeAll() currently sits right after the last app1 assertion and before the comment introducing app2. Moving it into the helper means it now runs after that comment, but still before setServiceData and launch, so execution order is unchanged. I must be careful to delete the standalone closeAll calls so the closing step isn't doubled. The URL and "sleep: never" string have to be copied exactly, including the trailing 0 argument.

No production code changes. The check is simply that every assertion stays identical and the tests behave as before. That includes the app2 video looping back to aris_media_v2.mp4, the sync video appearing after a minute, and aris_media_v1.mp4 still playing one second after it ends.